Three classes carry a stray "_2" suffix in their names: the abstract base that h extends, the conversation registry in cn.jpush.im.android.d, and the message-event helper in cn.jpush.im.android.common. The wanted outcome is plain names, b and a, so that callers and tests refer to these classes consistently and without the awkward suffix.

Right now h extends b_2. It fetches a target conversation through cn.jpush.im.android.d.b_2.a(), either by user name and app key or by a numeric id. When the flag c is false, it posts each built message through cn.jpush.im.android.common.a_2. These classes are being renamed to b and a in their own packages, so every reference in h has to follow them. Inside h there is a name clash to watch. A private static String field is already called b, and there is probably a local or field named a as well. So I keep the conversation registry and the event helper fully qualified rather than importing them, and that keeps references like cn.jpush.im.android.d.b.a() unambiguous.

For the superclass, I can use the bare b in the extends clause, assuming it sits in h's own package or is imported. The logic stays the same: split the id, look up the user via k when the id has more than one part, otherwise use the numeric id, return early on a null conversation, and either collect messages or post them. The test hTest imports cn.jpush.im.android.d.b_2. It has to drop that import and use the qualified name, since its own superclass and other imports could clash with a bare b. A test should check that a message reaches the conversation with id 7 and that a MessageEvent is posted through EventBus.